The astrologer details screen shows the expertise field as raw JSON text, e.g. a bracketed, quoted array, instead of readable names. It should show the expertise names joined by commas, the way the astrologer cards already show them. That way a user sees "Marriage" rather than the stored JSON. The screen should not break if the field is malformed.

Right now AstrologerDetails writes astro.astrologer_expertise straight into the astrologerExpertise TextView. That field holds a JSON array of names, so the user sees the raw array syntax. Languages already go through a helper, languages(astro), that joins names with ", ". I'll add a similar private helper that parses the string with JSONArray and joins each element with ", ", so the details screen matches the cards. I'm keeping it as its own function rather than folding it into languages(), because the two fields are probably stored in different shapes. That needs checking.

If the string is not valid JSON, JSONArray throws JSONException. I catch that and return an empty string so the activity still opens. An empty array gives an empty string naturally. The JSONArray and JSONException imports need to be present in the file. The Robolectric test in ConsultancyTest should assert that astrologerExpertise reads "Marriage" for the fixture astrologer. That pins down that the brackets and quotes are stripped.